PaymentSource keeps its values (name, type, SEPA bank details, card brand, default flag, expiry month and year, plus its json and id) behind private setters or private fields. Code outside the class, including Java code, cannot fill in or adjust a payment source. It should expose these as plain mutable fields, like the other models that implement JsonParcelable.

Today every public value on PaymentSource except the computed expiry is a Kotlin property with a private setter. Java sees only getters such as getName() or isDefault(), and json and id are private. Several sibling models are moving to @JvmField fields, with explicit getJson/getErrors/getId where the interface asks for them. PaymentSource should match so that Java callers read and write source.name, source.type and the rest directly. I'm choosing @JvmField over just dropping the private setters because that gives real fields on the Java side and keeps Java access consistent with the other models. The catch is that every Java call site using getName(), getBrand(), getExpYear() and similar getters has to switch to field access. That includes isDefault(), which becomes the field isDefault. Those callers still need a look.

The payment type enum is now PaymentSourceType. I import it under the alias PaymentType so this file's references keep compiling, but other files using PaymentType probably need updating. The map of errors stays private. The computed expiry stays as it is. A test should pin down expiry formatting, with a zero-padded month below 10. It should also check that values set directly on the fields survive a parcel round trip.